The message-type enum inside ResponseCache's CacheHandler has an unclear trailing "2" in its name, though it is the only such enum there. The name suggests a sibling that does not exist and makes the code harder to read. It should get a plain, descriptive name with no behaviour change.

CacheHandler declares a nested enum, MessageType2, with a single constant, MSG_ADD_TO_CACHE. The code that builds messages sets msg.what to that constant's ordinal. handleMessage turns msg.what back into the enum by indexing values(), and a comment there tells callers which enum the ordinal must come from. The "2" suffix has no clear meaning, since there is no other message-type enum in the handler. I am renaming it to MessageType.

The enum is nested inside a static final class and probably used only in this file, so the rename touches three places: the declaration, the sender that sets msg.what, and the lookup in handleMessage. The comment in handleMessage names the enum, so it needs the new name too. Ordinals and the switch on msgType do not change, so runtime behaviour is identical. It is still worth a quick search for other references to the nested name. No new test is needed beyond confirming that an added response still reaches the cache through the handler.